The panel's screen-scaling code is harder to read than it should be. The stored context field has an awkward misspelled name. The coordinate helpers that map a 480×800 layout onto the real display build their result through throwaway temporaries and redundant parentheses. The screen-size lookups hold the display in a local they use only once. I'd like this tidied so the field name follows the usual member-naming convention and the scaling math reads as one clear expression. Behaviour must not change: every scaled coordinate, the toast text and sound setup should stay exactly as they are.

Right now the constructor stores the incoming `Context` in a field called `contextt`. The toast in the eat-drawing path and both screen-size helpers read from it. `getX` computes `x_ = x*100/480`, then returns `(int)((x_/100) * getScreenWidth())`. `getY` does the same with 800 and `getScreenHeight()`. Each size helper fetches the `WindowManager` from the context, puts `getDefaultDisplay()` in a local `Display d`, and returns `d.getWidth()` or `d.getHeight()`. None of this is wrong. It is just noisy, and `contextt` reads like a typo.

I'll rename the field to `mContext` and update every reference to it: the constructor assignment, the toast, and the two `WindowManager` lookups. The rename only reaches beyond these if other code touches the field directly. It is private, so that shouldn't happen, but I'll let the compiler confirm it. I'll also fold each scaling helper into one return expression, `x * 100 / 480 / 100 * getScreenWidth()` and the matching one for y. The size helpers will return `wm.getDefaultDisplay().getWidth()` / `getHeight()` directly. With no local `Display` left, the `android.view.Display` import becomes unused and goes.

I'm deliberately keeping the `*100 ... /100` shape instead of simplifying to `x / 480 * width`. Float arithmetic is not exactly associative, so reordering or cancelling the 100s could shift a result by a tiny amount. That shift could flip the `(int)` truncation at a boundary. The single expression evaluates left to right in exactly the same order the temporaries did: multiply, divide by the layout size, divide by 100, multiply by the screen dimension. So each intermediate float matches and the truncated int is identical. I'm also leaving the deprecated `getWidth()`/`getHeight()` calls alone. Switching to a metrics-based API could return different numbers on devices with system bars or cutouts, and that would be a behaviour change this cleanup shouldn't carry.

There is no real edge case beyond the float-ordering point. A test should pin that `getX` and `getY` return the same integers as before across a range of inputs and screen sizes. The comment examples are good checks: 240 on a 1080-wide screen gives 540, and 400 on a 1920-high screen gives 960. Values just off exact multiples are worth checking too, to catch any truncation drift. Beyond that, the project compiling without the `Display` import and the toast still appearing is enough to confirm the rename.